The profile screen can show the wrong head picture. It prefers the last cached avatar over the account's own, so after logging out and registering a new account, that account still sees the previous user's picture. The profile should show the avatar that belongs to the logged-in account. An account with no avatar should keep the default head.

Right now the profile screen builds a URI from user.getIc(), or null when it is empty, and passes it to AsyncDownloadAvatar. Its getAvatar() result is set on head straight away, and the callback sets it again later. That helper probably reads a shared cached avatar file before going to the server. So whatever was cached last wins, even when it belongs to a previous account, and the null-URI case can still return that stale bitmap.

I'll drop AsyncDownloadAvatar here. When getIc() is non-empty, I'll call Tools.displayImageView(head, url). That path probably caches by the URL's file name, so each account gets its own picture. When getIc() is empty I won't touch head, so the layout's default stays. The menu shows the same stale head, so it needs a matching look. Tests should check that overwriting the shared cache no longer changes the profile picture. They should also check that a freshly registered account after logout shows default_head on the profile screen.